The home activity's share-popup callbacks are being consolidated into general methods that dim and undim the screen, and the old callback names are going away. The channel share popup in the channel pager adapter still calls the old names, so it must be moved over to keep dimming while the popup is open.

Today showSharePopup checks whether the activity is a NavibarHomeActivity and, if so, calls onSharePopupShow before reporting the clickChannelSharing event. The popup's onDismiss callback then calls onSharePopupDismiss. NavibarHomeActivity's API is being reworked, and other callers across the project are moving to new entry points at the same time: launchWithEdit, launchWithFlags, launchToGroup, launchWithChannel, selectDefaultGroup, refreshAppCenter and setDelegateListener. Here the matching replacements are addShade and removeShade. I keep the calls in the same places and swap only the targets. I am not adding a separate popup-specific wrapper, because the shade methods already express the intent and work for any overlay.

The dismiss callback still casts paramActivity to NavibarHomeActivity without the instanceof guard that the show path uses. That behaviour does not change here, but it probably deserves its own look. A test should confirm two things: opening the channel share popup from the home activity adds the shade, and dismissing it removes the shade, so the screen never stays dimmed.